The lot-handling code for NFS-e in the nota fiscal manager writes and compares lot statuses ("AGUARDANDO_ENVIO", "FINALIZADO", "INVALIDO", "REJEITADO") as bare string literals. Processing status next to them already comes from shared definitions on the lot class. A typo or a later rename could silently break lot finalization, the check on finished lots, or re-queuing, and the compiler would not catch it. Lot statuses should use the same single source of truth. Stored and compared values and all behaviour must stay exactly as they are today.

Today the manager handles lot status in four places. When a lot is judged finished it starts from "FINALIZADO" and switches to "INVALIDO" if any note is cancelled manually, cancelled for too many attempts, discarded, or hit a lot-send error. A new lot created from a slice of notes gets "AGUARDANDO_ENVIO". The check on a lot's result accepts "FINALIZADO", "REJEITADO" or "INVALIDO" before looking at whether its notes are still processing. Releasing a lot for resend puts it back to "AGUARDANDO_ENVIO". Each of these is a literal, yet the lines right beside them already use NotaFiscalLote.PROCESSAMENTO_AGUARDANDO and NotaFiscal's status constants. The lot statuses are the odd ones out.

I'll swap each literal for the matching constant on NotaFiscalLote: FINALIZADO, INVALIDO, REJEITADO and AGUARDANDO_ENVIO. No other file is meant to change, so NotaFiscalLote probably already declares these, next to PROCESSAMENTO_AGUARDANDO. I still need to open the class and confirm each one exists and holds exactly the same text as the literal it replaces. These values are persisted through setStatus and compared with StringUtil.in against what comes back from storage. Any difference in spelling or case would quietly change which lots count as closed, or leave re-queued lots unrecognised. I'd rather reuse the class's existing names than add a new enum or a helper here. An enum would mean changing the status field's type and its persistence mapping, which is far beyond a cleanup.

Other edge cases stay as they are. The INVALIDO override still depends on the same set of note statuses. The finished-lot check still treats only those three statuses as terminal, and "AGUARDANDO_ENVIO" is still not among them. The literal may also appear in other spots in this file or in other classes, such as queries, screens or scheduled jobs. Those are worth a search afterwards, but they are left alone for now.

Since behaviour shouldn't move, tests should pin the current values. A lot built from notes should carry the same status string as before. A finished lot with only authorised notes should end FINALIZADO, and one containing a discarded or manually cancelled note should end INVALIDO. A lot in REJEITADO should still go through the terminal-status path. A released lot should return to AGUARDANDO_ENVIO with processing reset. Asserting against the raw expected strings, not the constants, would show that the constants hold the same values.